In MyWorryActivity, the local that holds the stored "removeError" flag is called `boo`, which says nothing about what it means. Both the setup code and toRemoveError read the same preference. The name should say what the flag is, so the flag-to-icon mapping is easy to follow and the two places stay in sync.

Today the activity reads the "removeError" preference, which defaults to true, in two places and puts it in a local named `boo`. In setup, true picks icon_remove_close and false picks icon_remove_on. toRemoveError reads the same flag. When the flag is true it stores false and shows icon_remove_on, and otherwise it goes the other way. The comments insist that the two places keep the same mapping, and a name like `boo` hides which flag is being compared.

I'll rename the local to `removeError` in both methods so it matches the preference key. I'm keeping the key, the default and the branches exactly as they are, and I'm leaving the `== true` comparison alone, so nothing changes in behavior. A matching copy of this activity, and BookAgainAdapter's `mImgnig` field (which becomes `mImgNig`), get the same kind of naming cleanup. I should probably search for other uses of the old names. A test only needs to confirm that on a fresh install the icon is icon_remove_close and the first tap stores false and shows icon_remove_on.